Connecting to the toy fails whenever a bonded device has no cached UUIDs. The scan stops on that device and never reaches the allowed one. Devices that report null or empty UUIDs should still have their address compared against the allowed list, so that connecting keeps working.

In BluetoothEnableCallback, the loop over bonded devices reads each device's name and then its UUIDs. It takes only the first UUID. When getUuids() returns null, deviceUuid is null and NullChecks.checkNotNull throws before device.getAddress() is reached, so the walk ends before the allowed device is looked at. An empty array is worse: uuids[0] indexes out of bounds. Android commonly gives no cached UUIDs for bonded devices that have not been fetched, so both cases happen in practice. I can't just drop the null check, because that would still crash on the empty array.

I want to treat null and zero-length the same way: deviceUuid becomes null, the getUuid() read is skipped, and the address check runs as before. The first-UUID-only behaviour stays. A test should set one non-allowed bonded device to null UUIDs and the allowed one (bear) to an empty array. It should then assert that the connect still reaches bear and only bear.